The custom settings-row view has two related visual bugs. When a title or description text size is set in XML, the text renders far too large, because the pixel value read from the attribute is treated again as sp and gets scaled twice. When no size is given, the defaults of 15 and 14 come out in inconsistent units. Separately, a row declared without any icon still shows an empty icon slot unless the layout explicitly hides it. Sizes should match what the XML says, and iconless rows should hide the icon by default.

Right now the constructor reads the title size with ta.getDimension(7, 15) and the description size with ta.getDimension(1, 14), then passes each to setTextSize(float). getDimension returns pixels already converted from whatever unit the XML used. setTextSize(float) treats its argument as sp, so an attribute like 16sp gets scaled by the density twice. The raw defaults are a different case. They are plain numbers, so they behave as sp and only look right by accident. The view is inconsistent either way.

I'll keep everything in pixels. The defaults become 15sp and 14sp, converted through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics. The setters become setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The size > 0 guard stays, so a zero or negative value still leaves the layout's own size. I could instead divide by scaledDensity and keep the sp overload, but that adds rounding and reads worse. The existing comment has to be updated so it says pixels throughout.

For the icon, setDivideVisibility(mIcon, iconVisibility) runs after the iconId > 0 branch, so that flag decides the final visibility. Its default of true makes an iconless row show an empty icon. Changing the default to iconId > 0 hides the icon when none is set, and an explicit attribute still overrides it. The comment above that call needs the same wording fix.

Tests should check that an XML size of 16sp produces getTextSize() equal to 16sp in pixels, not more. With no size set, the text should be 15sp and 14sp in pixels. With no icon and no visibility attribute, the icon should not be visible.